The validation toasts in CustomLocationInfoPop still call the free-function form `toast(context, ...)`. The toast helper is moving to an extension call on `Context`, and this popup must follow it. Otherwise it no longer compiles against the shared helper, and call sites end up in mixed styles.

When the user confirms, the popup reads either the free-text field or the longitude and latitude fields. If the free text is blank it shows "内容不可为空", and if either coordinate is blank it shows "经纬度不可为空". In both cases it returns early without building a LocationEditResult. Both messages go through `toast(context, message)`. Since the helper is being reshaped into an extension on Context, I rewrite these two calls as `context.toast(message)`. The message text, the blank checks and the early returns stay exactly as they are.

I could keep the old free function around as a wrapper, but that leaves two ways to do the same thing. Updating the callers is cleaner. Other call sites in the project probably need the same rewrite, and I still need to check them along with the helper's new signature. A test should confirm that blank free text and a blank coordinate still show their messages and produce no result.